When a user's custom field title contains a percent sign, such as "Vittorie %:", the home dashboard and the user lists either show it garbled or crash while formatting. Titles are plain text set on the server. They should appear exactly as written, followed by the value, on the home card, in the last-week best list and in league user rows.

Right now Home, DashboardBestAdapter and LeagueUsersAdapter each build the field label by joining the title onto " %s" and passing the result to String.format as the format string. Any percent sign in the title is therefore read as a format specifier. "Vittorie %:" has an unknown conversion, so the call probably throws, and other titles could consume the value or print nonsense. The fix is to keep the format string constant as "%s %s" and pass the title and the value as arguments. Escaping percent signs in the title would also work, but it is easy to get wrong and has to be repeated in every place the label is built. For titles without a percent sign the output does not change.

The test should set a percent title on field 2 through TestCore.server.fieldTitles. It should assert the exact home_field_2 text, then wait for the last-week best list to fill and check that the first row's dashboard_best_user_field_2 starts with "Vittorie %: ". Field 1 stays "Punti stagione: " as a baseline.